The map annotation classes are hard to read and maintain. They call Glide and other libraries through short, cryptic member names such as requestManager.g() and into(...) with extra arguments. Each subclass also names its update hook differently, for example updateLocation or updateTripEvent. The annotation code should use the readable, standard library API and share one consistent hook name. Marker loading and animation behaviour must stay exactly as it is.

This location marker does a full reload when there is no marker yet or the map style changed. In that case it cancels any animation, stores the location, removes the marker and loads the style-dependent URL. It builds the request with requestManager.g(), overrides the size to iconSize, and calls into with four arguments: the target, null, the builder itself and com.bumptech.glide.util.f.a. The anchor field is typed MarkerAnchor, and the override is called updateLocation. TripEventMarker uses updateTripEvent for the same role. That makes the shared MapAnnotation contract hard to follow, and the opaque Glide calls hide plain intent. I'll rename the override to bind so every subclass implements one method. I'll switch to asBitmap().load(...).apply(override).into(imageTarget), which is the ordinary Glide path. I'll also retype iconAnchor as IconAnchor.

Other places have to follow. MapAnnotation's abstract method needs renaming. Any caller of updateLocation or updateTripEvent needs checking. MarkerImageTarget needs to extend CustomTarget with onResourceReady and onLoadCleared, or the single-argument into will not accept it. Shared fields like positions and currentItem become latLngs and payload across subclasses. A test should pin down a few things. A first bind, or a bind after a style change, loads markerUrl for Streets and alternativeMarkerUrl otherwise, at iconSize by iconSize. The loaded bitmap should still reach the marker through the target.